The test helper useChannelFile can only serve assets that contain beeHub.bin, so there is no way to check how the billing hub behaves when that file is missing from the assets. Passing null should give the activities started afterwards assets without beeHub.bin, so the missing-file failure path can be tested.

Today useChannelFile writes a temporary zip with a single entry, assets/beeHub.bin, holding the given bytes, and then builds a new AssetManager on it. Passing null fails at out.write(file) with a NullPointerException, so a test that wants init to fail on a missing file has nothing to call. I want null to mean "assets exist, but without beeHub.bin", and I'll note that meaning in the Javadoc.

I could write a zip with no entries at all, but an empty archive is probably less dependable as an asset source than a normal one. So I'll keep the same code path and only vary the entry: the name becomes assets/other.bin and the content a single zero byte when file is null. The asset set stays non-empty and readable, and only beeHub.bin is absent. The non-null case behaves as before. A test should pin down that after useChannelFile(null), init reports failure and every later request fails, in the same way as a file that names an unknown channel.